In the privilege list, an item with no picture URL can show the background image left over from a different item, because list rows get reused. Items without a URL should show the default member-card background, so each row matches its own data.

In `convert`, `backgroundIv` is only touched when `picUrl` is non-empty. In that case it goes through `PictureSpaceCenter.getHandledUrl` at 600 and is loaded with `bg_member_card2` as the placeholder. When the URL is empty, nothing sets the image view, and the existing comment says as much. With a `BaseQuickAdapter` the view holders are recycled, so a row bound to an item without a URL keeps whatever drawable the previous item loaded into it. That is a stale picture, not the default.

The fix is to add an else branch that sets `bg_member_card2` directly with `setImageResource`. It is the same drawable the loader already uses as its placeholder, so the empty case looks like a load that hasn't finished yet. I'll also update the comment. One thing still needs a look: whether `WelreVioImageLoader` can finish an earlier, still-pending request into this recycled view after I've reset it. That could bring the stale image back, and I don't know if the loader cancels such requests. A test should scroll a list that mixes items with and without URLs and check that empty-URL rows always show the placeholder.